The test chat peer can only send plain text messages that carry its userinfo. The new chat media tests need the peer to send gifts, pictures and voice, and those travel as extra stanza extensions. Without that, the receiving side of those features can't be tested.

ChatPeer.send builds a chat Message to the user's JID on XmppAccounts.DOMAIN, sets the body and attaches a UserInfoElement carrying the nickname and avatar time. It has no way to attach anything else. The media tests probably need to send a FileInfoElement, a GiftInfoElement or a StandardExtensionElement alongside the body, so that the app renders an incoming voice clip, picture or gift.

I'll add a varargs of ExtensionElement to send and add each one after the userinfo. Existing callers, such as MessageJobsTest.openChat calling peer.send(me(), text), still compile unchanged. The message is still sent only once, in a single stanza. I prefer this to a second method per media type because the element type is the test's concern. An empty varargs gives the old behaviour. Adding the same element type twice is left to the caller. The media tests exercise this, so no separate test is needed.